After a successful OTP login, the number the user logged in with is never saved to the remembered-numbers set, because the number-storing step always reads an empty field. Tapping verify also locks the OTP input and shows a spinner before validation runs. Verified numbers should be remembered, and the screen should not lock up needlessly.

The helper that adds to "userMdnArrayList" reads the field mdn. In verifyOtp, a local mdn is filled from the intent's "MobileNo" extra, and it shadows the field, which therefore never gets set. The stored entry is whatever the field held, probably empty, and never the real number. The simplest fix is to copy the local into this.mdn right after reading the extra, inside the same try. That leaves the local and its later uses as they are. The helper's doc comment now wrongly says both locals shadow the field, so I'll update it: requestOtpCreation still shadows it.

The click handler also shows progressBar and disables otpInput before calling validateAndVerify. If validation fails, probably nothing turns them back, so I'll drop that pre-step and leave it to the code that verifies. A test should check that the stored set holds the intent's number after verify, that a repeated number adds no second entry, and that a failed validation leaves the input usable.